Several Robolectric tests (the start test, the phone player fragment test, the radio service test and the radio list test) each repeat the same setup: they point the app's nativeLibraryDir at an empty folder and reset the RadioList singleton by reflection. The copies have already drifted apart. RadioListTest only resets the singleton and never sets up the library folder. The setup should live in one shared place so every test starts the app the same way and the copies cannot drift further.

Today StartTest gets the Robolectric application and creates a "lib" folder under its files dir. It sets that folder as nativeLibraryDir, then nulls RadioList's private static "instance" field through reflection. PhonePlayerFragmentTest and RadioServiceTest repeat the same lines in setUp. RadioListTest.resetList does only the reflection part. Both steps exist because a device gives the app things the host does not. The player lists nativeLibraryDir for plugins, and a device always has that folder. RadioList is a singleton, so each test's new application needs a fresh instance that opens its own databases.

I'll move both steps into one small helper in a host package and have it return the Application, since two of the tests keep it in a field. Adding a test-only reset method to RadioList would avoid the reflection, but it would put test hooks into production code, so I'll keep the reflection inside the helper. RadioListTest now also gets the lib folder. That should be harmless, but it is a change in behavior worth noting. Each test should still start cleanly on a fresh application, and every file's imports need trimming to match.